When the tasty hammer breaks while hitting an entity, it just vanishes. The player should be left holding a broken tasty hammer in their main hand, as the break is meant to work. Right now the broken item never shows up.

The procedure shrinks the passed stack by one and then looks up an item-handler capability on that same stack. Only if it gets back an IItemHandlerModifiable does it put the broken hammer into slot 0. A plain hammer stack probably has no such capability, so that branch almost never runs and the hammer simply disappears. What I actually want is the attacker's main hand. So I give execute the source entity. If that entity is a LivingEntity, I set the broken hammer in InteractionHand.MAIN_HAND with a count of 1. I rely on the hammer being the main-hand item when it strikes. A non-living source still gets the shrink but no replacement.

The slowness effect stays as it is. Whatever calls this procedure, probably the hammer's hurt-enemy hook, needs checking so it passes the attacker as sourceentity. The test should pin down that after the hammer breaks, the main hand holds "1 broken_tasty_hammer". It should also confirm the slowness effect still appears on the server side.